The averages that the prediction computes land in the wrong fields of the period data. Period length, cycle length and the two day offsets get swapped averages or a wrong difference, so predictions and ovulation alerts use nonsense values. Each field should hold its own average.

When `current_cycle > 0`, the code averages `period_sum`, `cycle_sum` and `luteal_sum` with float rounding, but it wires them up crosswise. The average period length goes into `firstDayOffset`, the average cycle length into `lastDayOffset`, and the average luteal length into `periodLength`. `cycleLength` then gets cycle minus luteal. The local names (`firstDay`, `lastDay`, `cycleLength`) describe the fields they feed, not the values they hold, which is probably how the mix-up crept in. I rename the locals after the quantities: `periodLength`, `cycleLength`, `lutealLength`. Then `periodLength` and `cycleLength` take their matching averages, `lastDayOffset` takes the luteal average, and `firstDayOffset` takes the follicular remainder, `cycleLength - lutealLength`.

The difference is taken from the already rounded averages, as the comment's 29 - 14 = 15 example implies, so the stored values stay consistent with each other. When `current_cycle` is 0 the block is still skipped.

A test should feed two cycles with sums such as period 10, cycle 58 and luteal 28. It should pin the result: periodLength 5, cycleLength 29, lastDayOffset 14 and firstDayOffset 15. Code that reads these fields may have worked around the old swap, so it still needs a look.